Praise and collect calls across the detail screens pass bare integers such as 0, 3, 4, 6 and 11 as page flags and praise types. Readers have to guess what each number means, and it is easy to send the wrong one or match the wrong result flag. Each of these call sites should state its meaning by name, with no change in behaviour.

In the first-grade comment detail, a tap on the praise icon starts the animation. It then builds a CommonPresenter with flag 0 and a PageBeanPraise with type 0, which is a topic praise, and sends it. Other screens do the same with 4 for questions, 3 and 6 for course live, and 11 for collect. QuestionDetailFragment also compares the result's page flag to 4 in its event handler. So the sender and the receiver are tied only by matching literals. I'll give these values shared names in CommonConstantData, and the collect states and types in PageBeanCollect, and point every call site at them.

The values must not change. The topic constant has to stay 0, the question constant 4, the course type 3 and the course-live page flag 6, or the result handlers stop matching. The live screens pair a page flag of 6 with a praise type of 3, so those two need separate names. Other call sites probably still use literals and need a look. A test should check that each constant equals its old literal and that a topic praise still sends type 0.